On the fast-food tab, opening a new meal (entering the count on the keypad and pressing 确定) asks the business centre for the order. If the waiter presses back on the ordering page before the centre replies, the late reply still reaches the page. It should not bring the page back or break it. A page that has been left should stay left, whenever the reply arrives. This matters on slow links, where leaving early is common. A test should cover this case, which none does yet.

In FastFoodOrderFragment, refresh() returns early only when mealText is null. Otherwise it writes the meal number into mealText with getString(R.string.fast_order_meal_number, ...). The view fields can still hold references after the user presses fast_order_back. So when the OrderRequest.getOrder reply arrives later and refresh runs, the only guard passes on a fragment that is no longer added. getString on a detached fragment probably throws, and any other work after it touches a page the user has already left. The fix is to also return when !isAdded(), so a page that has been left ignores the reply.

I considered two other approaches: cancelling the request when the page goes away, or nulling mealText in onDestroyView. Cancelling needs plumbing through the socket client that I don't want to take on here. Nulling the fields spreads the fix across lifecycle callbacks and still depends on every field being cleared. Checking isAdded() at the one point where the reply lands is small and direct. Other callbacks in the fragment that run after a reply may need the same guard, and I should look through them.

For the test in FastFoodTest, I need the reply to arrive after the page is left, and to know that it did. I wrap the existing getOrder handler taken from center.handler(...). The wrapper counts down an "asked" latch, waits up to 10 seconds on a "left" latch, sets an AtomicBoolean "answered", and then delegates to the real handler. The test drives the UI the usual way: it goes to main, jumps to TablesFragment, presses the fastfood tab twice, types 1 and 2 on the CountKeyboardFragment keypad, and taps 确定. It waits until the centre has been asked, presses back on the FastFoodOrderFragment, and releases the latch.

The tricky edge is timing. "answered" only tells me that the handler returned. The reply still has to travel back and be posted to the main thread. So after answered is set, I wait about half a second of wall time through Screens.waitFor, which keeps the looper turning, before checking anything. The final check is assertFalse(page.isAdded()): the page must not have come back, and nothing may have blown up on the way. I also update the class comment to say that a meal left before the centre's reply stays left.

A separate change makes the socket client's worker a single thread, so requests reach the centre in the order they were made. That matters here because the blocked getOrder holds the only worker until the latch is released. Pressing back must not send a request that has to wait behind it. If it does, the 10-second latch timeout lets the test finish anyway, but the timing would no longer be what the test intends, so this needs watching.